In local mode, the author page should read the follow state from the stored episode rows, not from the flag passed in by the caller, which can be stale. Tapping follow should flip the stored flag and adjust the fan count on every row for that author. The fan count should be shown in 万 units.

The caller of LocalAuthorActivity passes an isFocusOn extra. That value can be older than what the stored rows hold. Suppose the activity trusts the extra. With the extra at 0 and the store at 1, the button shows "follow", and a tap sets the state to followed when the user means to unfollow. I want the stored EpisodeDetailModel rows for the accountId to be the source of truth, both for the initial state and for the toggle. The fans text should come from the stored shares value and be formatted in 万.

The test seeds rows for author 1 with isFocusOn set to 1 and shares set to 100000. It writes them through DBUtil.getShortPlayService().insertOrUpdate and logs in. It then opens the page with a deliberately stale isFocusOn of 0. It checks that fansText reads "10万". After a click on focusButton, every row for author 1 should hold isFocusOn 0 and shares 99999. That pins down three things: the stored flag wins over the extra, the toggle goes the unfollow way, and all of the author's rows change together rather than just one. The existing test for following and reading back through my-follow should still pass.